On the package search screen, when the results for a search text are shown and the next page is loaded, the request goes out with an empty search text. Paging should keep using the text typed in the search field, so later pages stay filtered by the search.

In SearchPackageFragment, onLoadMore sends the scroll listener's count as the page number, with category "0" and an empty string as the search text. The first page after typing does come from the text. But as soon as the scroll listener asks for more, presenter.getSearchAll gets "". That probably pulls unfiltered packages into a filtered list. The cleanest fix is to read the current text from textSearch at the moment of loading, rather than caching the last query elsewhere. The field is the single source of truth for what the user sees as the search. Reading it through view!! assumes the fragment's view exists when the listener fires, which should hold while it is scrolling.

The existing test types "check" and waits for 4 results. I extend it to scroll results to the end and wait for progressBar to go GONE, so the next-page request finishes. Four results probably fit on one screen, so that page is asked for at once. The titles must then still be exactly the four check-ups. With the old empty text, packages that do not match would appear.